Three methods in the FragmentHelper object each rebuild, inline, the same rule for a fragment's transaction tag: the fragment's own tag, or its class name if it has none. These copies can drift apart, and a fragment found by tag in one path could then go unmatched in another. The rule should live in one place, and behaviour must not change.

Right now the method that takes a currFragmentTag and returns a String, replaceFragment, and showToFragment all write the expression `fragment.tag ?: fragment.javaClass.name` themselves. The first and third keep it in a local `tag`. The first returns it early when the fragment is already shown. replaceFragment passes it straight to `transaction.replace`. Because the same fallback is written out three times, a future edit to one copy, such as changing the fallback to a simple name, would quietly break the link between the tag a fragment was added under and the tag it is later looked up by.

I'll add a small private helper in the object that returns `fragment.tag ?: fragment.javaClass.name`, and have all three call sites use it. A shared constant won't work because the value depends on the fragment, and an extension property on Fragment would leak the rule outside this helper, so a private function is the narrowest fit. The null case behaves exactly as before: a fragment not yet added has a null tag and falls back to the class name. Nothing outside these three methods needs to change. A test should add a fragment with no tag and confirm that `findFragmentByTag(javaClass.name)` finds it. It should also check that a fragment with an existing tag keeps that tag in every path.